The SMS confirmation screen in the user module does not build cleanly. It imports skin resources through the classes `R$color` and `R$string`, which cannot be written as Java source. Its `createPresenter()` override also returns a generic `BasePresenter` instead of the screen's own presenter type. The same problems appear in sibling screens across the module.

The SMS confirmation screen should reference its skin colours and strings through the normal resource class. Its presenter hook should return `SMSConfirmPresenter`. The screen's runtime behaviour must not change, so the module compiles and stays consistent with the other activities being tidied.

In SMSConfirmActivity the class imports `com.vellara.skin.R$color` and `R$string` and uses them in three places. The first is when the bind-phone entry types (3 and 4) set the status bar colour to COLOR_T6 and format `login_bind_phone_tips`. The second is in `enableResend`, which uses COLOR_T3. The third is in `onCountdownTick`, which uses COLOR_T5. Nested classes written with a dollar sign are a binary name and are not how source refers to them, so these imports are the problem. The module already imports `com.vellara.app.modules.user.R` for its own ids. A plain `import com.vellara.skin.R` would clash with that import, so I will write the skin references fully qualified as `com.vellara.skin.R.color.X` and `com.vellara.skin.R.string.X`. That keeps the module's own `R` unambiguous.

The `createPresenter()` override is declared to return `com.dalvenix.core.ui.mvp.BasePresenter`, yet the activity is parameterised with its presenter type and simply delegates to `newPresenter()`. I am narrowing the return type to `SMSConfirmPresenter`, which a covariant override allows. That matches the generic parameter and avoids casts at call sites. It probably depends on `newPresenter()` already being typed as `SMSConfirmPresenter`, and I still need to check that.

Behaviour must stay identical. The same resource ids resolve, and the bind-phone branch is still gated on enterType 4 or 3. The `maskPhone` null for short numbers still flows into `String.format`, and I am not touching that here. The same treatment applies to ResetPswActivity, ImPaymentSettingActivity, ChangeAccountActivity, BindPhoneResultActivity, SetActivity and the two super-manager dialogs. Several of those also need explicit `@Route` paths, and that is outside this file. A check should confirm that the module compiles and that `createPresenter()` returns an `SMSConfirmPresenter`. It should also confirm that resend and countdown text colours still resolve to COLOR_T3 and COLOR_T5.